The shared view base helpers have names that mislead or are misspelled. getRealString, enableRoot, showErrorMessage and showMessagesAndErros say little about what they do. Rename them across every view so call sites read clearly and match what each helper actually does.

In this settings view, getTitle and createEndOfEraDialog fetch text through getRealString. The end-of-era dialog's dismiss listener calls enableRoot to turn the view back on. Other views use the same inherited helpers, and some also call showErrorMessage with a resource id or the misspelled showMessagesAndErros. The names are the problem. "Real" tells a reader nothing. Passing a resource id to "showErrorMessage" hides that a resource lookup happens and a dialog opens. A typo in a public helper spreads to every caller. I'll rename them to getStringRes, enableLayout, showErrorResDialog and showMessagesAndErrors. Behaviour stays exactly the same.

The names sit on the shared base class, probably AbstractView or a parent of it, so the declarations need renaming too. Every subclass has to move in the same step, or the build breaks. That covers anonymous listener classes and adapters that reach the outer view's methods. I'd keep no deprecated aliases, so stale calls can't linger. A compile pass is the real check. A quick manual run should confirm that titles still resolve and that the layout is enabled again after a dialog closes.